The project still builds on Sun's internal sun.misc.BASE64Encoder and BASE64Decoder to turn encrypted tokens and the RSA public key into text and back. Those classes are not part of the public Java API and are gone from current JDKs, so this code will not compile or run there. I want the token class and the request helper that decodes Basic authorization headers to build and work on a modern JDK using only the standard library. Existing encoded tokens and key strings, including ones that contain line breaks, must still decode.

Right now the token class keeps a BASE64Encoder and a BASE64Decoder as fields. Encryption runs the cipher and passes the raw bytes to encoder.encode. getPublicKeyAsString encodes publicKey.getEncoded() the same way. decrypt and getPublicKeyFromString call decoder.decodeBuffer. The request helper builds a BASE64Decoder to read the user:password pair from the header and catches IOException when decoding fails. The whole need comes from those sun.misc imports: they are internal JDK classes, and without them nothing compiles.

java.util.Base64 is the obvious replacement. The question is which flavour to use. The Sun encoder wraps its output into lines, and decodeBuffer skips the line breaks. Tokens and public-key strings made earlier may already be stored or passed around in that wrapped form. So in the token class I use Base64.getMimeEncoder() and getMimeDecoder(). The MIME encoder also wraps, at 76 characters. The MIME decoder ignores characters outside the alphabet, so old wrapped strings still decode even if their line separator differs from the new one. For the header helper the value is a single unwrapped line, so the plain Base64.getDecoder() is the right fit there. Elsewhere the change is mechanical: encode becomes encodeToString, and decodeBuffer becomes decode.

The error behaviour changes. Base64.Decoder.decode throws IllegalArgumentException, not IOException. In the request helper the catch therefore has to move to IllegalArgumentException. Without that, bad input would escape as an unchecked exception instead of being logged and returning null. That also leaves the java.io.IOException import unused, so it goes. In the token class, getPublicKeyFromString already catches Exception and wraps it in SecureTokenException, so nothing more is needed there. decrypt still declares IOException. A malformed string will now surface as IllegalArgumentException, so callers that only catch the checked exceptions probably need a look.

Tests should cover an encrypt-then-decrypt round trip and a round trip through getPublicKeyAsString and getPublicKeyFromString. They should also check that a public-key string with embedded line breaks still decodes, and that a malformed Basic header makes the helper return null rather than throw.